The state enum and the state listener interface that SafePlayer uses carry placeholder names with a trailing "2" (PlayerState2, StateListener2). Those names say nothing about what the types are, and they suggest a second version of something exists. Anyone reading SafePlayer, the callback relays, PlayerAction or AudioService has to open the type to learn that it tracks MediaPlayer states or holds a state listener. I want these types to have descriptive names, used consistently everywhere they appear. The set of states and all player behaviour must stay exactly as they are.

SafePlayer wraps a MediaPlayer and keeps its own copy of the player's state in a volatile field typed PlayerState2. That enum lists IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED, PAUSED, RELEASING and RELEASED. The state drives most of the class. setDataSource refuses to run unless the state is IDLE. prepare moves to PREPARING. start, stop, pause and reset each set their matching state. release passes through RELEASING to RELEASED. isPreparing, isPaused, the active check and the seek bookkeeping all compare against enum constants. The class also holds a listener typed StateListener2, an interface that declares no methods. setState only copies it into a local before assigning the new state.

The problem is the names, not the behaviour. "PlayerState2" and "StateListener2" give no hint of what they model, and the numeric suffix looks like a leftover. I want the enum called MediaPlayerState, because it mirrors the MediaPlayer state diagram, RELEASING included. I want the listener called PlayerStateListener. A pure rename is the right scope. I am not reshaping the enum, adding methods to the empty listener interface, or touching the odd no-op in setState. Any of those would mix a behaviour change into a naming cleanup and make review harder.

Inside SafePlayer the rename touches many places. The field types for state and stateListener change. The constructor and recreatePlayer initialise to IDLE. isPreparing compares against PREPARING. seekTo checks for STARTED. setState's parameter and its local listener variable change. Both setDataSource overloads set INITIALIZED on success and ERROR in each of their three catch blocks. prepare, start, stop, pause, reset and release set their states. isPaused checks for PAUSED, and the active check tests INITIALIZED, PREPARING, PREPARED and PLAYBACK_COMPLETED. Every one of these must switch to the new type name. No constant name changes, so the logic stays identical.

Other code depends on these types, and I have to rename all of it together or the build breaks. ErrorRelay sets ERROR, PreparedRelay sets PREPARED, and CompletionRelay sets PLAYBACK_COMPLETED. AudioService's releasePlayer compares the controller's state against RELEASED. PlayerAction is the most involved. It statically imports every constant from the enum, builds its NONE and RELEASE sets with EnumSet.allOf on the enum class, stores an EnumSet of the enum, and takes it as the parameter of isAllowedIn. The static import must point at the new enum so the bare constants in the EnumSet.of calls still resolve. The enum and interface source files are renamed along with their declarations. Their doc comments are fine as written. Other references may exist that I have not reviewed yet, so after the rename I will search the project for both old names and rebuild.

Because SafePlayer is public, renaming public types breaks any outside code that names them. StateListener2 is probably only held by SafePlayer, since nothing is ever passed to it. Even so, I will search for implementers before assuming the rename is free. The enum ordinal order stays unchanged, so anything that relies on ordinals or EnumSet ordering behaves the same.

Tests should confirm that behaviour is unchanged under the new names. Setting a data source from any state other than IDLE throws IllegalStateException. A successful setDataSource leaves the player INITIALIZED, and a failing one leaves it in ERROR and rethrows. The PreparedRelay callback sets PREPARED before the caller's listener runs, and the CompletionRelay callback sets PLAYBACK_COMPLETED before the caller's listener runs. After release the state reads RELEASED, and recreatePlayer returns it to IDLE. For every action, isAllowedIn should give the same answers as it does today.